In the news list, the detail header is dropped when placeholders are rebuilt, both after a page of news loads and when cached events are reused without refreshing. In the cached-events case, those events also never show up as rows. The header should stay and the cached events should appear, so the list doesn't come up empty or without its header.

Right now both paths call initPlaceholders(null). In the page-load callback, that wipes the detail header even though detailData already holds it, and the new items are appended after it's gone. In the branch that uses NewsListViewModel.this.request.events instead of calling loadNewsList, placeholders are rebuilt with no detail and the events list is read but never turned into rows. So after notifyDataChanged the view shows only placeholders. The fix is to pass the detail we have into initPlaceholders: detailData.getValue() in the load path and the local detail in the events branch. I'd rather do that than call loadNewsList again, since that would throw away the events we already hold.

In the events branch I'll add a row for each event with size 2 and news cast to NewsData. I'm assuming size 2 is the news-row type; the page-load loop probably uses the same value, but I should check. The events list is raw, so the cast depends on every element being a NewsData. newsList.getValue() can be null, so each add needs a guard. A test should check that after the events path, the header is present and there is one row per event, in order.